The feed list misbehaves in two cases. Without an onScroll handler, every scroll still tries to call a script function. After load-more runs on an empty list, the list locks and later load-more requests never start. Scrolling and paging should work whether or not onScroll is set.

Today the onScrolled callback in RecyclerFeedList always calls MOMLHelper.runFunction with "function." + finalOnScroll. When no onScroll attribute is set, that builds "function.null" on every scroll event. The fix is to skip the call when finalOnScroll is null. The item list's scroll listener has the same problem and gets the same guard, so the two components stay consistent.

The load-more path sets loadmoreLock to true before it checks dataIndex. When mAdapter.getItemCount() is 0, no request is sent, so neither the success path nor the error path ever runs to clear the lock. After that, load-more is stuck for good. Instead of adding an unlock in an else branch, I'll take the lock only inside the dataIndex != 0 branch, so an empty list never holds it. Tests should check that load-more on an empty list leaves loadmoreLock false and a later load-more still sends a request, and that scrolling without onScroll invokes no function.